In Auth2Util's language parsing, a local variable is named `mutableMapOf`, which shadows the standard library function. Another is named `object1`. Both make the loop hard to read. Rename them to say what they hold, and keep the parsing behaviour exactly as it is.

The parsing code reads `languageJSON` into a JSONObject and takes the "lang" object. For each non-empty key whose value is non-null, it builds a LanguageResult.Item from the nested object's "value" and "desc" strings and puts it into a map. The map is stored in `languageResult.lang`, and `version` is read from the top level. The map variable is called `mutableMapOf`, the same name as the factory function that creates it, so `mutableMapOf[key] = item` looks like a function call at first glance. The nested object is called `object1`, which says nothing. I'll rename them `langItems` and `itemJson`.

This is only a rename inside the function. The loop, the null and empty checks, and the optString lookups stay as they are. I'm not touching the unchecked `optJSONObject(key)` result or the `version` lookup, so behaviour doesn't change. Nothing else refers to these locals. A test that parses a sample JSON and checks both the `lang` entries and `version` should pass unchanged.